The pinyin dictionary update flow has three problems. If the update check finds a condition it does not handle, it never reports back, so the caller waits forever. If the configuration has no pinyin download URL, the flow still tries to download pinyin and does not go on to the stroke data. Progress for large files comes out wrong because the arithmetic overflows. The wanted outcome is that every check path reports a result, a missing pinyin URL goes straight to the stroke step, and progress stays correct whatever the file size.

In the check callback, an inner `if` picks between download paths but has no `else`. When its condition is false, the method falls through without calling anything on `callback`, and the UI never learns that the check finished. I'll add an `else` that calls `callback.onCheckError()`, which matches how the outer failure branch already reports. In `downloadPY`, the only shortcut to `downloadStroke` today is when the download is not forced and the version matches `getConfigure()`. A configure with an empty `pinyin_download_url` would still go to the downloader. I'll take the same shortcut when `TextUtils.isEmpty(configure.pinyin_download_url)`, so stroke data still downloads even when `isMust` is true. This needs `TextUtils` imported, which I should check.

Both `progress` callbacks compute `soFarBytes * 100` in int math. That overflows once `soFarBytes` goes past roughly 21 MB and produces negative or garbage percentages. Casting to long before multiplying, then back to int, fixes both the pinyin half (0–50) and the stroke half (+50). A division by zero when `totalBytes` is 0 is a separate question I'm leaving alone. Tests should cover a check result that reaches the new error branch, a forced download with an empty URL going to the stroke step, and progress values for byte counts above the int overflow point.